The widget row group, where several resizable widgets are offered in place of one default row, no longer fits the launcher's current item and dispatcher types, so it cannot be built or used. Tapping it should again replace the default row with the first widget and close the sheet, and it should sort against other layout items as before.

Right now `WidgetRowGroup` declares `itemType` as an overridden property. Its `performAction` takes an `ActionHost` and calls `host.dispatch(..., finish = true)` with a replace request built from `defaultRow` and the first of `rows`. It orders itself with `compareItems`, and it expects `PackageInfoBase` to sit in `app.launcher`. The cause is that the class no longer matches what it implements. The item contract probably declares the type as a `getItemType()` function. Taps are handed an `ActionDispatcher`, not an `ActionHost`. `PackageInfoBase` lives in `launcher`, and comparison goes through `ViewUtils.compare`. I am bringing the signatures into line rather than adding a wrapper `ActionHost` around the dispatcher, because a wrapper would only keep a type alive for this one class.

Other code has to change with it. `ActionDispatcher` needs a `dispatch` taking the replace request and a finish flag. That request type has to exist as something a listener registry accepts. Dispatch will cast `captured` to a registry, so a dispatcher whose `captured` is not one will fail; the callers need a look. The constructor check that `rows` is not empty stays. A test should pin down three things. A tap dispatches with the first row and `finish` set to true. `getItemType()` returns `HOLDER_ID`. `compareTo` agrees with `ViewUtils.compare`.